When neither the first nor the last version of an object falls in the backup range, the media-used check still reports work to do if the two object ids are merely adjacent, even though no ids lie between them. Errors raised while capturing media-used details are only logged, so callers continue as if nothing failed. Both need correcting so media usage is reported accurately.

In the branch where both asStartTape and asEndTape are null, the code sets abGotEndTapeNull and abGotStartTapeNull and returns true whenever alStartObjectId differs from alEndObjectId. It returns false only when they are equal. Adjacent ids, or a start id above the end id, wrongly fall into the "process what lies between" path. I'll require alStartObjectId + 1 < alEndObjectId, which means at least one id sits strictly between them. The following both-null branch then needs no equality test; it becomes the catch-all and returns false for equal, adjacent or reversed ids.

The catch of Throwable logs and swallows the error, so the method carries on past the try instead of failing. I'll keep the log, then rethrow wrapped in a RuntimeException. So that a RuntimeException is not logged and wrapped twice, I'll add an earlier catch that rethrows it unchanged. The finally block still closes statementNode. Callers probably need a look, since they may now see exceptions they never saw before. Tests should cover equal, adjacent, gapped and reversed ids with null tapes. They should also check that a checked failure comes out wrapped, a runtime failure comes out unwrapped, and statementNode is closed either way.